Three small defects in the base fragment class. Calling the method meant to show the notification-settings icon actually hides it. Showing a rewarded ad casts the fragment's activity without a null check, so it can crash if the fragment is detached. The app background image from a URL is loaded into the wrong view. Each should do what its name says, without crashing.

showNotificationSettingIcon passes false to setNotificationSettingVisibility on the CoreBridgeProvider activity. That is the opposite of its name, so a screen asking for the icon loses it. I flip the argument to true. I still need to check any hide counterpart and the callers, to be sure none of them relied on the inverted behaviour. In the rewarded-ad path, mRewardedAd.show receives `activity as Activity`. If the fragment is detached, activity is null and that hard cast throws. Wrapping the call in activity?.let skips showing the ad in that case rather than crashing. I keep the fullScreenContentCallback assignment as it is, before show.

In the app-background block, the http/www branch checks and loads into holderView, while the surrounding code works on the app background holder. That means the URL image either lands in the wrong view or falls through to the non-ImageView branch. I switch every reference in that branch to holderViewAppBg: the is-ImageView check, the apply block with FIT_XY for GSM, and both Glide.with/into calls including the centerCrop case. The smart cast carries over because the check and the use name the same variable. Tests should pin three things: the icon is visible after showNotificationSettingIcon, the show-ad path does not crash with a null activity, and a URL background ends up in the app background view.